The application class has been renamed from ZdbApplication to MyApplication, and the shared base activity now lives in the activity package rather than ui. The event-add screen still imports and casts to the old names, so the merchant app no longer compiles. Many other screens have the same problem, including advert add and manage, event main, billing, apply step 1, and the profile update screens. Every activity should refer to the current application class and base activity so the project builds again. The screens should behave exactly as before: same user lookups, same merchant id in requests.

This activity refers to the application class in several places. It imports it and declares two fields of that type, `appcation` and `application`. In onCreate it casts getApplication() to it and reads `getUser_2()`. In initView it assigns `appcation` from the static `getInstance()`, and the comment there says this must happen before isMember reads the field. In loadProductList it casts getApplication() again into a local so it can put `merchantId` into the request map. It also extends BaseActivity from the ui package. Both types have moved or been renamed, which is why nothing compiles. The fix is to point the imports at `app.MyApplication` and `activity.BaseActivity` and change every type reference and cast to match.

The odd pair of fields, `appcation` and `application`, is tempting to merge, since both end up holding the same application object. I am leaving them alone. One is set from the static instance and the other from the cast, and isMember's dependency on `appcation` being set in initView is documented. Changing that here would mix a behaviour change into what should be a pure rename. I keep `getUser_2()` and `getInstance()` unchanged and assume MyApplication still offers them with the same meaning. That needs a quick check on the renamed class, along with setUser, which the update screens call. The manifest's application and activity entries probably need to point at the new class and package too.

The same mechanical edit goes into the other activities: AdvertAddActivity, UpdatePhone, UpdateName, UpdateIntroduce, UpdatePwd, ApplyStep1, Bill, AdvertManager and EventMain. In AdvertAddActivity I keep the local name `zdbApplication` to keep the edit minimal. The real check is a full build with no leftover ZdbApplication or ui.BaseActivity references. A smoke test should confirm that this screen still loads the product list for the logged-in merchant's id and that isMember runs without a null field.